The static API facade offers no way for integrators to fetch ST data while also registering a third-party login callback, no SDK-side logout call, and no way to register a third-party login listener on its own. Callers need these for third-party login flows and for signing the user out when the Lenovo account service is unavailable. I want public entry points `getStDataInfoEx`, `setLogout` and `setThirdLogin`. The ST fetch should always request an update. The logout call should report whether it actually logged the user out.

Today every method in this facade forwards to the UserAuthManager singleton, and none covers third-party login or an SDK-level logout. The needed work lives on LogoutManager and UserAuthHelper, so I import those, plus Logger and Utility. `getStDataInfoEx` first stores the third-party listener through `setThirdLogin` and then calls `LogoutManager.getStInfo` with update fixed to true and a null final argument. The doc comment notes that this differs from the getStData overloads, because callers may assume the same default.

`setLogout` reads the current user name through this class's `getUserName`. It logs with tag "UserAuthManager" and message "setSDKLogout". It calls `UserAuthHelper.logout(context, userName, true)` only when a name exists and `Utility.isLenovoAccountUsable` returns false. When the service is usable, I deliberately leave the session alone and return false, presumably because the account service owns logout then. The return value tells the caller whether the logout path ran.

`setThirdLogin` just assigns the listener to `LoginCallbacks.getInstance().thirdLoginListener`. The `appkey` argument goes unused for now. Probably LoginCallbacks is reachable without an import, but that needs a look. Both `setLogout` and `setThirdLogin` fetch the LogoutManager instance without using it, which probably only ensures the singleton exists.

Tests should cover `setLogout` in three cases: false with no user, false with the service usable, and true with logout invoked otherwise. They should also check that `getStDataInfoEx` registers the listener before fetching and passes true for update.